In SwitchableContentLambda, mode 0 is supposed to show a Material (not Material 3) floating action button, but today it is routed through a separate ClickableContent helper. It should render the Material floating action button itself, with the same stored arguments and flags.

Right now the `when (mode)` in SwitchableContentLambda sends mode 0 to ClickableContent.render, passing onClick, modifier, interactionSource and the rest. As the comment says, it ignores `changed` and passes the stored flags, with bit 0 set, through ChangedFlags.update. That helper is an extra layer, and it probably doesn't match the Material floating action button's signature. I want mode 0 to call androidx.compose.material.FloatingActionButton directly, keeping the same argument order and the same flag handling.

The file already imports material3's FloatingActionButton, and its elevation type under the alias z4_2. A bare `FloatingActionButton` would resolve to the material3 one, so I write the material call fully qualified. I also import the Material FloatingActionButtonElevation under its own alias, SurfaceStyle, so the elevation argument can be typed without clashing with the material3 type. I only change the mode 0 branch.

A test should check that mode 0 produces the Material button with the stored onClick, modifier and interaction source. It should also confirm that the flags passed along still have bit 0 set.